The movement entries for the credit screen are modelled by a class in the ledger package. That class's name, DebitCreditEntry, does not match what the API returns. The GDP movements endpoint delivers debits, credits and recharges. The name should say so, so that anyone working on billing or the credit list understands what the data holds. The class should go by DebitsCreditsRecharges everywhere it is used: the repository, the facades, the view model, the fragment's loading-state map and the credit row bindings. Behaviour must not change at all. The list should load, bind, show its loading state and respond to clicks exactly as it does now.

This binding class extends CreditBinding and ties one ledger entry to a credit row. Its setVariable casts the value for variable id 22 to the entry type and passes it to setOffer. setOffer stores the value in mOffer and sets dirty bit 0x2. executeBindings then reads mOffer into a local variable, together with the CardLoadingStates listener, to work out the visibility of the detail section. _internalCallbackOnClick reads the current field values when the click happens. In each of these places the type is written out as DebitCreditEntry, and the import and the class comment use that name too. Once the model class is renamed to DebitsCreditsRecharges, this file stops compiling unless every one of those references changes with it.

I'm only changing the type name, not any logic. The ids 22 and 50, the dirty flags and the visibility calculation stay as they are. One alternative would be to keep the old name as a subclass or alias for a transition period. I won't do that, because every caller is in this project and a second name would blur which type the rest of the code passes around. The CreditBinding base class declares mModel as the renamed type, so this subclass has to use the same type. The repository, the AppRepository interface, the Callback2 listener, the StateHolder LiveData, the Kotlin delegates, CreditViewModel and the map inside CardLoadingStates all switch over together. The layout XML files that declare the variable type probably need the same update, and I still need to check that.

CardLoadingStates keys its map on the entry's equals and hashCode, so the renamed class must keep those methods unchanged. Any JSON mapping on the class has to keep its field names for parsing to keep working. A good test binds a DebitsCreditsRecharges entry through setVariable with id 22, then toggles the loading LiveData and confirms the detail view changes between VISIBLE and GONE. It should also check that a value of the wrong type still throws ClassCastException.